The presence list presenter no longer builds against the code it depends on. Its logger, Rx pipeline calls, injection check and view-holder callback still use older forms: a static logger factory call, short unclear Rx method names, a three-argument observer, an `isActive` flag and `setPresenceStatus`. Its sibling presenters are moving to the current forms in the same pass, so this one has to follow. The presenter should compile and behave exactly as before. Statuses should still arrive on the main thread, and subscriptions should still be tracked per holder. With presence disabled, a holder should still show OFFLINE.

Today the presenter builds its logger through a static `LoggerFactory.createLogger` call. `subscribeToPresenceList` and `bindPresence` are guarded by `this.isActive`. For each holder, the observable of presence statuses goes through a `ChatMappingFunction` map and is moved to the main thread with a call named `x`. It is subscribed with `c` on a `LambdaObserver` built from three arguments, and that observer is stored in a per-holder map so it can be disposed later. When presence is disabled, the holder is told `setPresenceStatus(UiPresenceStatus.OFFLINE)`. There is also a `Lazy lazy = Rx2Schedulers.lazyInstance` local in two places that is never used.

The sibling presenters are being updated to the current APIs at the same time. The chat settings, mentions and title presenters switch to `LoggerFactory.INSTANCE.createLogger`, and the settings and title presenters use `observeOn`/`subscribe` and an `injected` flag. So the factory is probably a Kotlin object now, and the base presenter probably exposes `injected` as its "dependencies are present" marker rather than `isActive`. This file has to match, or it stops compiling.

The Rx calls become the plain RxJava 2 names: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(lambdaObserver)`. I could switch to the consumer-based `subscribe(onNext, onError)` overloads, which return a Disposable. But the per-holder map and `addDisposable` both want the observer itself, and keeping the explicit `LambdaObserver` changes the least. Its constructor takes an onSubscribe consumer as a fourth argument, so I pass `Functions.emptyConsumer()`, alongside the existing `Functions.EMPTY_ACTION` for completion. I drop the dead `Rx2Schedulers.lazyInstance` locals. Nothing reads them, though I'll confirm that touching that field isn't relied on to initialise anything. The view-holder call becomes `onPresenceChanged(UiPresenceStatus.OFFLINE)`, matching what the holder interface probably declares now. I'll check that the callbacks behind `PresenterCallbacks` use the same name.

One edge case is the meaning of the guard. `isActive` and `injected` may not be the same thing. If `isActive` tracked view attachment rather than injection, the guard would now let calls through in states it used to block. From the siblings, `injected` is set only when a component is supplied, which fits the "does nothing unless the presenter is active" comment. Still, I want to look at the base class before treating them as equivalent. The rebind path still disposes the old holder subscription first through `RxExtensions.disposeSafely`, so a reused holder never listens to its previous jid. That ordering stays as it is.

Beyond this file, the logger call pattern and the `injected` flag have to exist where the siblings expect them. The holder interface and any adapters implementing it need the renamed method. Anything else still calling `setPresenceStatus` or the short Rx names will surface at compile time.

A test should check the following. With a null component, `subscribeToPresenceList` and `bindPresence` do nothing. With presence disabled, binding a holder records the jid and calls `onPresenceChanged(OFFLINE)`. Status emissions reach the holder on the main thread. Rebinding a holder disposes its previous observer before storing the new one, and `onDestroy` disposes every stored observer.